Tapping "send SMS code" on the login, register and forgot-password screens sends a verification code right away, with no human check first. We want the user to finish a slide verification before any code goes out. Tapping send without it should show "请先完成滑动验证", and no code should be issued for that number.

Right now the login, register and forgot-password flows send the SMS request as soon as tv_send_sms is tapped with a phone number filled in. The existing tests lean on that: they type into et_phone and tap send straight away. The demo login test then reads the code from the backend state's codes map. I plan to gate each send on a completed slide check. Putting the gate on the client lets a user who hasn't slid get "请先完成滑动验证" and the app doesn't call the backend at all. The exact wiring of the slider into each activity still needs a look.

That breaks every test that sends a code. So the test helpers get a step that completes the slide, probably called AccountSteps.slide, and each send in the login and register tests calls it before tapping tv_send_sms. One new test pins the negative case. It uses a fresh mobile number, taps send without sliding, and expects the toast. After giving replies 500 ms to arrive, it asserts the backend's codes map has no entry for that number. That shows the block also stops the request, not just that a toast appears.